Timestamp strings with a fractional part, such as "2020-01-01 12:00:45.0", are read wrongly: the seconds come out as the fractional digit, so relative times, month-day formatting and countdowns drift. Durations are also inconsistent. Near an hour boundary, 7199 seconds shows as one hour and zero minutes, because minutes round up but hours do not. A countdown given a malformed time should come back empty instead of carrying on. The goal is correct parsing and hour/minute values that agree.

The pattern "yyyy-MM-dd HH:mm:ss.s" uses lowercase s twice, so SimpleDateFormat parses the fractional digits as seconds a second time, and that value overwrites the real seconds. A value ending in ".0" therefore loses its seconds entirely. The fix is to use "S" (milliseconds) for the fraction. The same pattern appears in getRelativeTime, getFutureCountdown and formatMonthDayTime, so all three need the change. Any other place that builds this pattern probably needs a look too.

For the duration split, minutes are computed as ceil(total / 60.0) % 60, but hours use floor(total / 60 / 60). At 7199 seconds the minutes round up to 120, which gives 0 minutes, while hours stay at 1. Flooring the minutes instead would change what callers already see for the minute part. I'd rather keep the round-up and derive hours from the same rounded minute count, ceil(total / 60.0) / 60. That way both fields come from one number, and 7199 gives 2 hours and 0 minutes. getTotalHours should follow the same rule so it agrees with getMinuteOfHour. Its comment currently says 7199 gives "1" and has to be rewritten to say "2".

In the countdown helper, a ParseException is printed and execution continues with a date that may be null. The later arithmetic would probably throw. Returning an empty string from the catch is the smallest fix that still fits the String return type.

Tests should cover these cases. A seconds-bearing string with a ".0" fraction must keep its seconds. Durations of 7199 and 3600 seconds must give consistent hours and minutes, and 0 should still give zero. A malformed end time must give "".